ListGetLambda and the other one-argument callbacks extend ml.k_2, implement ll.l_2 and expose their body as i(). These names say nothing, and the callbacks do not use the standard Kotlin function types. They should be recognisable Kotlin lambdas that Kotlin callers can invoke directly.

Today ListGetLambda extends ml.k_2, implements ll.l_2 and puts its work in a method named i. That method unboxes the index, calls list.get on it, and returns null. The comment says it throws IndexOutOfBoundsException for an index below zero or at least the list size. The base class and interface names are unclear. Anything that expects a Function1 cannot take this class without some adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. Renaming only the method is not enough, because the supertypes would still not be Function1.

The body stays exactly as it is, including the throw on an out-of-range index and the null return. Every sibling callback needs the same treatment, and the ones that return al.n_2.a should return Unit.INSTANCE. Callers that call i() will need updating, and I still have to look for those. A test should call invoke through Function1 and check that a valid index returns null and that -1 or an index equal to the size throws.